The brush list source returns its shapes through the unclear `l_2` wrapper from `ym`, while the surrounding sources and loaders are moving to RxJava's `Single`. It should return `Single<List<AssetItem>>`, so it matches the base class and works with standard Rx operators and callers. The shapes must still come from the same shape cutout set.

Right now `BrushListSource.getBrushes()` wraps `StickerSourceLoader.SHAPE_CUTOUTS` in `l_2.g(...)` and declares the return type as `l_2<List<AssetItem>>`. Its base class `BaseSource` is probably switching to `Single` along with the other sources, so this override has to follow or it stops compiling. `SHAPE_CUTOUTS` seems to be a callable, because it is passed straight to `g` in the same way the other files pass callables. I'll use `Single.fromCallable` on it. I'll keep the comment explaining that the shapes come from the sticker loader's set and not from a brush-specific set.

The callable's result type probably isn't exactly `List<AssetItem>`, so I'll map it through an unchecked cast and suppress the warning. The font loader handles this the same way. A cast inside `map` runs only when the value is emitted, and since the element type is erased it checks only that the value is a `List`, so a wrong element type does not show up as an error on subscription. A test should subscribe to `getBrushes()` and check that it emits the same items as the shape cutout source. Whether `BaseSource` declares exactly this signature still needs a look.